The presenter base class exposes its "is the view gone" check as a property, even though its answer changes with the attach/detach lifecycle on every read. It should be an ordinary overridable method instead, so the check reads and behaves like the other presenter checks everywhere.

Today `isViewGone` is a `protected open val` with a custom getter. It returns true when `attachedView` is null, when `attachedRouter` is null, or when the view reports `isDestroyed()`. The `!!` is only safe because `||` short-circuits after the null check. `trackCall` reads it to cancel a `Call` right away instead of tracking it. A property reads like stored state, but this value is recomputed from lifecycle fields each time. Subclasses such as `NotificationPresenter` already wrap it in a function (`isDetached()`). I'll make it a `protected open fun` and keep the body and the comment exactly as they are. Only the form changes, so the result before attach, after detach and for a destroyed view stays the same.

Every bare `isViewGone` reference has to become a call. That covers `trackCall`, `ListPresenter`, `RoomDetailFragment`, `NotificationPresenter` and `TitleModifyPresenter`, including the uses inside anonymous callback objects. Any subclass that overrides the getter now needs a function override. Other loaders that use their own detach check probably need a look to make sure they call the new form correctly. A test should check that `trackCall` cancels the call before attach, after detach and when the view is destroyed, and does not cancel it while the view is live.